The management screen opens an in-app web page for the recharge interface and for game comments. Both pages load the passport login page over plain HTTP and send the player's username and server id in the query string. These pages should load over HTTPS so the player's details travel over an encrypted connection.

In ManagementActivity, two branches of the handler each build an Intent for WebViewActivity. Both fill REQUEST_URL with a String.format of the same passport login_user.php address, using the URL-encoded player name from encodeParam and the player's serverId. They differ only in WEB_TYPE: RECHARGE_INTERFACE in one and COMMENTS_ABOUT_GAME in the other. Both branches use an http scheme. I only need to change the scheme to https in both format strings. The path, the query parameters, the request code 104 and the null-player guard all stay the same.

I could pull the duplicated format string into one shared constant, but that is a separate refactor, so I'll keep this change small. Other places in the project may build passport URLs with http too, and they probably need the same fix, so I should search for them. I also want to check that WebViewActivity and any network security configuration accept the HTTPS host. A test should confirm that both intents carry a REQUEST_URL beginning with https and still contain the encoded username and serverid.